The ECMP client code compares HTTP status codes against bare integer literals such as 200 and 500, both in the request handler and in the connection check. That makes the intent harder to read at a glance and is inconsistent with the Apache HttpClient library we already depend on. Status checks should read as named HTTP statuses, with no change in behaviour.

Right now EcmpRequestHandler checks the response status in several places. It compares getStatusCode() against 200 to set the message "OK". It compares against 500 to build the "Internet Connectivity Failed" message. Further on it compares against 200 again to decide whether to deserialize the body with objectMapper or fall through to the non-200 path. HttpConnection has the same problem: it throws EcmpApiException("Connection Failure") when execStatus is not 200. The values are correct, but they are magic numbers. The httpcore library on the classpath already exposes them as constants in org.apache.http.HttpStatus, so I'll import that class in both files. I'll use SC_OK for 200 and SC_INTERNAL_SERVER_ERROR for 500.

I'm not defining our own constants in EcmpApiConstants, even though both classes implement it. Duplicating standard HTTP codes there would just add another source of truth. The response code string and the message texts stay exactly as they are. This is a pure readability change, because the constants carry the same int values. Existing tests that exercise the 200, 500 and other-status branches should pass unchanged. It's worth confirming they cover the 500 message and the "Connection Failure" exception.